The GATT callbacks for the generic Bluetooth service still tear down the connection through a method with the unclear name `disconnect2` whenever the service's `started` flag is set. Having both a `disconnect` and a `disconnect2` on the service makes it hard to tell which one to call and what each does, and it invites them to drift apart. I want the service to have a single, plainly named way to disconnect. Every callback that currently bails out on `started` should go through it, so the teardown behavior is consistent and easy to follow.

Right now each callback in GattCallback (onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged, onDescriptorWrite) checks `service.started` first. If it is set, it calls `service.disconnect2()` and then `service.stopSelf()` instead of doing its normal work. Otherwise it logs or advances the protocol, for example by calling `registerToCharacteristics()` after a descriptor write. The numbered name says nothing about how `disconnect2` differs from the service's other disconnect path, which is the confusion I want gone.

My plan is to fold the teardown into one method on the service, named `disconnect`, and have all six callbacks call it. I won't introduce a new helper in GattCallback that bundles disconnect and stopSelf. Keeping the calls parallel matches how every other branch here talks to the service directly, and it keeps the change small. The `started` checks and the stopSelf calls stay exactly as they are, and so does each callback's else branch.

The real risk sits in the service class. Whatever `disconnect2` does, such as closing the BluetoothGatt or clearing references, has to survive in the single `disconnect`. Any existing caller of the old `disconnect` must still get the behavior it relied on, and both methods' bodies still need a look before I merge them. Once that's done I'll remove `disconnect2` and search the project for any remaining references. A test should pin down that each of the six callbacks, with `started` true, triggers exactly one disconnect followed by stopSelf and skips its normal handling. It should also check that with `started` false, onDescriptorWrite still reaches `registerToCharacteristics()`.